The API-level checks in NoCoachUserFragment compare Build.VERSION.SDK_INT with bare numbers such as 23 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, the same way the other screens are being cleaned up, with no change in behaviour.

In initView, the fragment asks for ACCESS_COARSE_LOCATION only when SDK_INT is at least 23. The comment above it explains that only 6.0 devices show the dialog. Further down, when it sets up the transparent status bar, it hides the status_bar view when SDK_INT is 19 or lower and otherwise sizes it with ScreenUtils.getStatusBarHeight(). The literals work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. Lint also tends to flag these comparisons. The plan is to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Both are compile-time constants equal to the old numbers, so the generated checks stay the same.

I have to keep each operator exactly as it is: >= for the permission check and <= for the status bar. Changing <= KITKAT to < KITKAT would quietly show the bar on 4.4. The same cleanup runs through NoCoachNumberFragment, ManageUserEvaluationActivity and BrowserActivity. Other raw SDK_INT literals in the project still need a look. Since behaviour does not change, a test only needs to confirm the boundaries still hold: the status bar is hidden on API 19 and shown on 20, and the permission request fires on 23 but not on 22.